The Outlook outgoing-channel model does not build. Its constructor runs setup and null checks before calling the parent constructor, which Java does not allow. It also inherits from the sign-up event type rather than the shared channel base that the setup screens and state dispatcher cast to. Its text form calls string helpers that no longer match the rest of the code. I want this class to compile, to sit in the channel hierarchy with the other channel configs, and to keep the same fields, the same toString text and the same null rejection. That way the Outlook outgoing setup flow works again.

Right now OutgoingOutlook extends SignUpEvent. Its constructor reads the app instance, builds the how-to title and description strings, allocates a list, and calls getClass() on channelName and sourceEmail. Only after all that does it call super(channelName, the Outlook label, "12", sourceEmail). A super call that is not the first statement is a compile error, so the class cannot build. The parent type is also out of step: the state dispatcher and the compose callbacks are moving their casts to ChannelBase. An Outlook config reaching those paths has to be a ChannelBase, or the casts fail.

The fix is to change the parent to ChannelBase and make the super call the first statement. The alternative would be to keep the null checks first by moving them into a static helper that runs inside the super arguments. That adds indirection for little gain. A null name or email still throws, after the super call and the setup statements that follow it. The parent constructor will probably just receive the null before the check fires, and the object is never returned. I'll update the comment so it no longer claims the throw happens before super. The super call uses ResourceStrings.getString, so that static accessor has to exist on ResourceStrings. It is being added alongside this change and delegates to the string-resource lookup.

In toString I'm swapping StringBuilders.startBuilder/appendFields for the HashUtils versions and EmailUtils.appendListTo for StringHelpers.appendListTo. The literal fragments stay identical, including the hardcoded "setDisplayName=false" and "accessibleToAllInbox=false". The output should therefore not change, though I still need to confirm the HashUtils helpers append in the same order as before. Tests should check these things: construction with a null channelName or sourceEmail throws; channelType is "12"; selectedInboxes starts empty; toString produces the exact expected string; and an instance passes the ChannelBase casts in the dispatcher.